The inventory models wrap every service call's stream with an ErrorFunctionHandle through a method named only `a`. Nobody reading a model can tell from that name which operator is applied, and the call sites are probably expected to go through a descriptively named operator on the stream type. I want each wrapped call in the batch-inventory model (inventory number, remark, status, goods and log) to use the named flatMap operator. This must match the other inventory and process models. What each method emits, its return type and the handler passed in should stay exactly as they are.

In this model, each of getInventoryNo, getInventoryRemark, getInventoryStatus, getInventoryGoods and getInventoryLog gets an i_2 stream from InventoryApiService through ApiHelper.getService. It then passes the stream to `.a(...)` with an anonymous ErrorFunctionHandle whose onNext hands back the stream it receives unchanged. The only problem is the call itself: `a` says nothing about the operator being applied. The names i_2 and l are also unclear, but they appear in signatures and I am not touching them here.

The fix is to call `flatMap` at each of these five sites and leave everything else alone. I keep the anonymous handlers, their type parameters (String, List<InventoryGoodsEntity>, InventoryLogEntity) and the pass-through onNext bodies exactly as written. The handler probably adds the shared error handling, so dropping it or inlining its logic would be a separate change. I also don't want to mix the rename with a change to error handling. Adding a local helper that wraps the call would hide the same operator behind yet another name, so the direct named call is the clearer fix.

The same rename has to happen consistently in the other models that use this pattern. That includes MaterialListModel, MaterialInventoryListModel and ProcessMaterialModel, plus others I still need to grep for. If `a` is still referenced anywhere once the stream type exposes `flatMap`, that spot will either fail to compile or, worse, keep calling a different operator without anyone noticing. Before I finish, I need to check that `flatMap` on i_2 accepts an ErrorFunctionHandle for every generic type used here. The list-typed ones matter most, because inference has to resolve List<InventoryGoodsEntity> without a cast.

A test for this model should pin down that each of the five methods still emits exactly the value the service stream emits, including a list and a single InventoryLogEntity. It should also check that an error from the service still comes out of the returned stream as it did before, not swallowed or emitted twice. A compile-level check that no model still calls `.a(` on these streams would catch any site that was missed.